The scan button on the wallet tab asks for camera permission through a hand-rolled chain of helper types: EventStream, ScopeHolder, MultiConsumer and ScopedSubscription, plus a casted CompletableScope. This is hard to read and keeps the permission answer away from the standard reactive plumbing the rest of the app probably uses. The request should go through the usual RxPermissions and lifecycle-scoped AutoDispose path. The outcome must not change: granted opens the scan screen, and refused offers the app settings. The unreachable-branch failure helper should also have a clearer name.

Today mode 1 of the click listener builds a camera permission request as an opaque EventStream from a PermissionRequester. It pulls a ScopeHolder from LifecycleScopes for the host's lifecycle owner and wraps WalletHostCallback in a MultiConsumer with an unexplained tag byte of 11. It then subscribes through a ScopedSubscription that needs a cast of scopeHolder.scope to CompletableScope. WalletHostCallback is already a Consumer<Boolean> that handles both the granted and refused cases. So the extra consumer wrapper and the custom scoped subscription add nothing but indirection and an unchecked cast.

I'll type the request as Observable<Boolean> from RxPermissions. I'll bind it with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(getLifecycleOwner()), then call as(scopeHolder).subscribe(hostCallback) directly. This is the idiomatic form, and it keeps disposal tied to the fragment's lifecycle, so a result arriving after the view is gone is still dropped. I prefer it to keeping the wrapper types with better names, because the library path removes the cast entirely. I'll also replace ConfigTypeAdapter.fail() with UnreachableCheck.fail() in the two else branches that should never run. The name currently suggests JSON adapters, which has nothing to do with an unreachable target.

Other code still needs a look. Anything else using MultiConsumer, ScopedSubscription or ConfigTypeAdapter.fail must keep compiling, and UnreachableCheck has to exist. A test should pin down that a granted permission starts CaptureActivity with args_show_scan set to true. It should also check that a refusal calls ActivityUtils.onPermissionDenied, and that no callback fires after the lifecycle owner is destroyed.